Tapping a .txt file in a file manager and choosing this app does not open the book: the VIEW intent lands on the splash screen and ends at the main page, with the file ignored. It should be imported onto the shelf the same way the local-book page imports it, with chapters split from the text, and then opened in the reader. The local import flow also has no end-to-end check: chapter splitting, reading past the first chapter, and the behaviour for an empty file are all unverified. Those paths are easy to break silently.

Today `SplashActivity.jump2Main` launches `MainActivity` when `AppPrefs.hasCateSex()` holds, otherwise `UserPrefsActivity`, and then finishes. There is a `transBookPath` on the splash, probably filled from an incoming VIEW intent's data, but nothing acts on it, so a file handed to the app is dropped. The local-book page already has a working import pipeline: it wraps a `DocBean` and maps it through `TransBookAction`, which puts the book on the shelf. I want the splash to reuse that pipeline rather than invent a second one. After launching `MainActivity`, if `transBookPath` is set, I run the file through `TransBookAction` off the main thread. When that succeeds, I start `ReadActivity` with the shelf book of lowest `book_id`. The import from the local-book page is read back the same way, so the two agree on which book is the new one.

I could hand the path straight to `ReadActivity` and skip the shelf. But the reader works from a `Books.Book` and cached catalogs from `CacheManager`, so it needs the import first either way. Launching main first also means that backing out of the reader returns to the main page, not to a finished splash. I only do this on the `hasCateSex` branch. A first-run user still goes to preferences, so this test has to set `AppPrefs.setCateSex(1)` before driving the splash.

The test in `ReadActivityTest` has to cover three things. First, I write two files to external storage: one with three "第N章" headings, one empty. I drive `LocalBookActivity` by clicking the row whose `tv_localbook_name` matches, then `mImportTv`, and wait for the page to finish. Then I assert that the catalog names are exactly the three headings. Next I open the book and page forward while `pos(r)[0]` is 1. That proves chapter text after the first heading actually renders, and that the splitter does not swallow the body.

Second, the empty file. The `open` helper currently always waits for a non-blank headline, and an empty book will never produce one. So I give it a `text` flag that skips that wait, defaulting to true so the existing tests are unchanged. With the empty book open, tapping `tvBookMark` should give the "无数据，暂时无法操作" toast instead of crashing or adding a bookmark on nothing.

Third, I build `SplashActivity` with an ACTION_VIEW intent whose data is `Uri.fromFile(txt)` and whose type is "text/plain". I wait for a started `ReadActivity` and check that its `EXTRA_BOOK` has `book_name` "山居笔记", the file name without extension. This runs after the same file was already imported once, so I assert on the name, not on a specific id. Whether a repeat import creates a duplicate shelf entry still needs a look. Separately, the screenshot `LaunchScreen` driver needs the same two files on storage so the shelf menu's local-book import has something to show.